The ad library and the main menu leak and misbehave in several small ways. Reading a server setting leaves the properties file open each time. Email intents put the carbon copy in as a plain string instead of an address array, so mail apps drop it. Leaving the menu keeps its ad service, location updates and retries alive. Recreating the menu after a rotation yields two banners. A landing answer containing a closing script tag breaks out of the template's script. Each of these should be fixed and covered by tests.

Today `PAUtil.getProperty` opens the properties file, loads it, and only catches `IOException`. It never closes the input stream. Every lookup of `server_url` leaves a descriptor behind. `newEmailIntent` puts `Intent.EXTRA_CC` as a bare `String`. Mail clients read that extra as a string array, so the copy address gets lost. Both fixes belong in `PAUtil`. A `finally` block closes the stream, and the CC address goes in wrapped in a one-element array. Since I am in that class anyway, `generateNoteOnSD`, `writeData` and `writeProperties` get the same treatment: a `finally` that closes the writer or stream when an exception skips the inline close.

The menu activity probably follows the same pattern as `SecondStageMemoryMatch`. There, `onRestoreInstanceState` calls `setupAdLayout` whenever the saved bundle says `PALayoutExists`, even though `onCreate` has already built a layout. That is where a second banner comes from after rotation. Guarding on `pALayout == null` stops the duplicate and still lets the restore path create one when nothing exists yet. The second stage also has no `onDestroy`. Its ad layout keeps requesting, and a pending `retryHandler` message can fire after the activity is gone. My plan is to remove pending messages, call `stopAdService`, clear the listener and drop the layout reference. The menu very likely needs the same teardown and the same restore guard. I still need to check how `MainActivity` holds its layout and handler before copying this over.

The landing template substitutes `${pa.raw_response}` straight into HTML. A raw answer containing `</script>` closes the template's script early. Escaping the slash as `<\/script>` keeps the text inside the script. I still need to look at how `loadLandingPageTemplate` does the substitution and make sure only that sequence is rewritten. The rest of the answer should stay untouched.

For the no-activity case, `LocationUpdateRunnable` should survive `run`, `stopUpdating` and `updateActivity(null)` in any order, and then report a null location. A stopped `PAAdStatisticsManager` should expose an empty request list. These are probably null-safety or clearing fixes inside those classes, and I have yet to confirm where they fail now.

The second-stage edits go beyond ads, and `StageRulesTest` covers them. The countdown decremented the minute when `secondValue <= 0`, so it never showed a whole minute such as 01:00 or 00:00. It should roll over only below zero. The finish time is now formatted with `%02d`. `context` stops being static. `onResume` no longer restarts the countdown while the pause popup is visible. The board is disabled again if the popup opened while a pair was pending.

The tests should pin each of these. For the file leak, I count entries in `/proc/self/fd`, read the setting 50 times, and require the count to stay below the starting value plus 25. That margin is loose enough to tolerate unrelated descriptors and still catch one leak per read. For the email intent, I assert that the CC extra equals a one-element array. For rotation, I save state from one menu, set up a fresh one from it, and count exactly one `PALayout` child of `menuScreen`. For teardown, I run with no ads and wait for the first failure. Then I click play, destroy the controller, and check that no location listeners remain. After idling the main looper five seconds and sleeping briefly for background work, I expect exactly one ads request. The landing check loads a small template and compares the exact resulting HTML.